Drawing a layout tile's background repeats the same fill-then-border code once for each of the three looks (panel, frame, button); only the two colours differ between them. Adjusting a look's colours, or keeping the three consistent, means editing near-duplicate blocks. The wanted outcome is one code path driven by the look number, with the drawing left pixel-for-pixel the same.

Today the tile-drawing routine in Layout reads the tile's look from t[4] and switches on it. Cases 1, 2 and 3 each set a fill colour, call fillRect over the tile's full width and height, then set a border colour and call drawRect with width and height reduced by one. Any other value draws no background, and the caption is drawn afterwards either way. The three cases differ only in their two colour constants, so the duplication is pure noise.

I want to put the six colours in a static int array, stored as fill/border pairs in look order. Then a range check for 1 to 3 selects the pair at indices t[4]*2-2 and t[4]*2-1. I prefer this to keeping the switch and pulling out a helper that takes two colours. The switch would remain only to choose constants, and the table puts all look colours in one spot. The bounds must stay exactly 1 to 3 inclusive. Look 0, negative values or larger values must still skip the background rather than index outside the array, and the caption path must remain unchanged. A test or visual check should confirm that each of looks 1, 2 and 3 produces the same fill and border colours and rectangles as before, and that other look values draw nothing.